The test of the ride screen's ride button drives the ride by calling `performClick` on views directly. That passes even if the button is covered by another view, cannot be reached by touch, or looks wrong. It also never checks what the rider sees: whether the button shows its recording or its paused background, and whether Stop appears only once the ride is paused. The test should press the button the way a finger does and check the screen as the rider sees it, so that overlap or look regressions fail the test. The full start–pause–resume–stop cycle still has to be covered.

Today the test starts a ride and feeds fixes until `TrackingManager.getTotalDistance()` passes 100 m. It then reads the drawn text of the meters under the speedometer (`km/h18.0`, `km0.100`, the needle's `5018`). It holds the button twice to check pause and then the resume countdown. It resumes with `button.performClick()` and stops with `findViewById(R.id.stopButton).performClick()`. Every interaction goes straight to a view's listener. Nothing proves that a touch at the button's centre would land on the button rather than on something drawn over it, and nothing proves that Stop is visible when it is pressed. The state assertions on `TrackingManager` are good, but they only say the service reacted. They do not say the screen told the rider anything.

I want this test to be about the button as a control the rider sees and touches. The meter readings belong to the ride screen's own tests, so I drop them here and rename the test to match. I keep a short ride of a few fixes via `FromStart.ride` so the ride is actually under way. For reachability I use `RideScreenJobTest.tappedAt`, which walks the view tree from the front and returns the deepest shown, clickable view at the centre. While recording, that must be `gpsButtonLayout` itself, which also shows that Stop/Finish is not sitting on top of it. The resume tap and the Stop tap go through `FromStart.tap` instead of `performClick`, and before tapping Stop I wait until `stop.isShown()`, with `FromStart.seen(stop)` confirming after the first hold that it is really visible.

For the look I need real pixels, so the class runs under `@GraphicsMode(NATIVE)`. I draw `gpsImage` into an ARGB bitmap and compare one pixel with the same pixel of the decoded `btn_gps_active_bg` or `btn_gps_inactive_bg` resource. I considered checking the drawable reference or a state flag on the view instead. That would only repeat what the code set, not what is drawn. One pixel near the corner at (1,1) is enough to tell the two backgrounds apart, as long as the image fills its view at the resource's scale. I probably need to confirm that holds for the layout, because a scaled or inset image would make the comparison meaningless.

The order of steps matters. Stop is only offered while paused, so the final step has to pause again with `holdRideButton` before Stop can be tapped. The old test clicked Stop straight after resuming, which a rider could not do. The two holds no longer share a loop. After the first hold I check paused with no task running, the inactive background, and Stop shown. After the second hold I check paused with the countdown task running. The tap then resumes at once, and I check that with the active background back.

Every visual check goes through `FromStart.settle` with the predicate first, and then an explicit assertion. That way a slow redraw waits rather than flakes, and a real mismatch still fails with a clear assertion. The second hold still settles on `() -> false`, letting time pass, because there is nothing visual to wait for there beyond the task starting.

Other pieces have to be in place for this: `tappedAt` in `RideScreenJobTest`, and `tap`, `seen` and the fix-count form of `ride` in `FromStart`. The test itself should pin down five things. The button takes a centre tap while recording. It shows the active background when recording and the inactive one when paused. Stop appears when paused. A tap resumes during the countdown. Tapping the visible Stop ends tracking.